The video exam screen, like other screens in the app, carries needless conversions and throwaway locals that trip IDE and lint warnings and make simple logic harder to read. It should be tidied so it reads cleanly while the exam flow and submit behaviour stay exactly as they are.

In VideoExamActivity, collecting answers calls toInt() on givenAnswer. That field is probably already an Int, so the call is a no-op conversion; I need to confirm its type before dropping it. The Next handler copies exam?.get(questionIndex) into exam1 only to set givenAnswer from getSelected() once. The submit callback stores the status check in a typed flag used only in the following if. None of these locals or conversions does any work, and the same pattern of declare-then-assign or pointless intermediates appears in DiscountConditionFragment, so I am tidying that fragment in the same pass rather than leaving the two inconsistent.

Behaviour has to stay identical. A null exam still skips the write through the safe-call chain. The last-index check against size minus 1, or 0 when exam is null, is untouched. A missing body or data still compares as not 200, so the screen stays open with no message. A test should pin down three things: Next stores the selection and advances, a body status of 200 calls finish(), and any other status leaves the activity open.